The SOAP request code registers its marshallers under names that hide what they do. The fields are called primary, secondary and tertiary. The duration marshaller is named as if it handled strings, though its own doc comment says it supports duration types on Android. Anyone reading or extending the request setup is misled. The names should plainly say date, binary and duration, with no change in behaviour.

Right now SoapRequest holds three static marshallers, primaryMarshal (a DateMarshal), secondaryMarshal (a BinaryMarshal) and tertiaryMarshal (a StringMarshal), and registers each on the SoapSerializationEnvelope once the envelope is built. The StringMarshal class is misnamed. Its doc comment says it handles duration variables on Android, and its register method maps DurationValue.class under its type name constant, stringTypeName. The ordinal field names say nothing about type, so a reader has to chase each class to learn what it marshals. I rename the class to DurationMarshal and its constant to durationTypeName. In SoapRequest I rename the fields to dateMarshal, binaryMarshal and durationMarshal, fix the import, and update the three register calls.

I am only renaming, not changing behaviour. The registration order stays date, binary, duration. The addMapping call keeps the same namespace, the same value from the same decryptString call, DurationValue.class and the same instance. I leave that encoded value exactly as it is. Any other references to StringMarshal elsewhere in the project still need a look, or the build breaks. A test should build an envelope through SoapRequest and check that serializing and deserializing a DurationValue still works through the envelope's mapping.